The weekly reservation detail screen carries small bits of dead weight. A local variable `c` is computed from `weekDay` in the day-selection loop and never used. Message objects are stored in one-shot locals (`msg`, `msg2`) only to be passed straight to `sendMessageDelayed`. Lint and IDE inspections flag these, and they make the handler logic harder to read. I want the unused variable gone and the throwaway locals folded into the calls. Behaviour must not change: same messages, same handler, same delays.

In the receiver, the save path and OnReceived, the code creates a Message with `Message.obtain(m_CommonHandler, ...)` into a final local and passes it once to `sendMessageDelayed`. The receiver and the save path send with a 100 ms delay. The refresh path in OnReceived sends PROCESS_START with 0 delay when `BaseActivity.remoteMains` is not null. None of these locals is used again. In the loop that builds `weekDay` from the selected day views, `String c = weekDay.substring(i, i + 1)` is dead. Its only effect is the substring call, which has no side effects and cannot throw here, because the next statement already reads `weekDay.substring(i + 1, ...)`.

I'm inlining `Message.obtain(...)` straight into each `sendMessageDelayed` call. I considered switching to `sendEmptyMessageDelayed(PROCESS_END, 100)`. It would probably be equivalent, but it changes the call form, and keeping `Message.obtain` leaves the message construction exactly as it is. The delays stay at 100 and 0. I'm not touching the 0 delay, because posting through the queue rather than handling the message inline may matter for ordering with the `postDelayed` Runnable that follows. Order of evaluation is unaffected, since the message was built right before the send.

The same tidy-up fits RemoteHeats. There, `new String("00000000")` becomes a literal, and the redundant `tmpRoomStiner` alias is replaced by `spinner`. That works only if `spinner` is effectively final for the anonymous listener, which still needs a check. There is nothing new to test. The existing flows should still show and hide the progress state at the same points, and the `weekDay` string should still come out the same for each selection of days.